The adapter state receiver's ACTION_STATE_CHANGED branch compares the connection state against bare integers 0 to 3, so a reader has to remember which number means which state. Make these comparisons read clearly as Bluetooth connection states without changing what gets logged.

When ACTION_STATE_CHANGED arrives, the receiver reads EXTRA_CONNECTION_STATE with a fallback of 30. It then logs STATE_CONNECTED for 2, STATE_CONNECTING for 1, STATE_DISCONNECTED for 0 and STATE_DISCONNECTING for 3. The log strings already name the states, but the conditions do not, so it is easy to get one wrong. I will compare against the named BluetoothAdapter constants instead. These are the framework's own definitions, and the literals in the code line up with them, so behaviour stays the same and the comparisons stop depending on remembered numbers.

I prefer this to a local set of constants or a switch, because duplicating framework values adds nothing and the if/else chain is short. The fallback of 30 still matches none of the branches, so it keeps logging only the raw value. This change does not settle whether this action really carries EXTRA_CONNECTION_STATE, and that needs a separate look. A test should check that each of the four states produces its matching log line and that a missing extra logs only the raw state.